Opening the substance-use quiz or the mental-health quiz from the support screen can start the wrong quiz, or a quiz with no type at all. The quiz screen always takes its type from however the support screen was originally launched, ignoring which quiz was actually asked for. Each quiz entry should open its own quiz.

Today `showQuizScreen(quizType: Int)` ignores its `quizType` argument. It fills the bundle's `Constants.QUIZ_TYPE` from `intent.getStringExtra(Constants.QUIZ_TYPE)`. When the activity was started for some other fragment, or with a different quiz string, the quiz fragment receives a null or mismatched type. The result screen then also picks the wrong congratulation key and the wrong continue route. My fix maps the requested fragment constant to the quiz's text identifier: `FRAGMENT_SUBSTANCE_QUIZ` to the substance-use quiz and `FRAGMENT_MENTAL_QUIZ` to the PrEP mental-health quiz. Any other value keeps the intent extra, so launches that already pass the type, such as the initial quiz, probably behave as before.

Separately, the event hook override has to be renamed from `onEvent` to `handleEvents`, probably to follow a rename in `BaseActivity`. It still calls the base implementation first and then retitles the toolbar.

A test should show that calling `showQuizScreen` with each of the two quiz constants puts the matching quiz string in the bundle, even when the intent carries a different extra or none. It should also show that any other value still passes the intent extra through.